SearchResultsFragment gets its BundleSearchViewModel and FiltersViewModel through a ViewModelProviders factory method named `e`, which is unclear and out of step with the standard `ViewModelProviders.of` entry point. Both should be obtained through `of`, so the code reads plainly and matches the rest of the project.

Both lazy delegates, searchViewModelLazy and filterViewModelLazy, call ViewModelProviders.e with the host activity and getViewModelFactory(), then `.a(...)` with the view model class. The name `e` says nothing about what it does, and the familiar entry point for this is `of(activity, factory)`. I'm renaming the factory call to `of` in both places and keeping the activity-scoped owner, the factory and the lazy wrapping as they are. The comment above them notes the fragment may be detached at that point, so the `activity!!` dereference timing stays untouched.

The `.a(...)` lookup call stays as it is; the lookup call is a separate question and not part of this change. Other files probably need the same rename wherever ViewModelProviders is declared or called, so I still need to check that the declaration actually exposes `of` and that no other caller of `e` is left. No behavior should change, so a compile plus a quick check that both view models still resolve and are shared with the activity is enough.